In rememberReaderTile, the local variable that holds handle.retainedTilePrefix is named cacheSession. The value is a tile-key prefix, not a session, so the name misleads anyone reading how tile cache keys are built. Give it a name that matches what it holds, with no change in behavior.

rememberReaderTile reads handle.retainedTilePrefix into a local named cacheSession. It then builds the cache key from that prefix, or from handle.id when the prefix is null, followed by a colon and the tile index. The comment above already talks about retainedTilePrefix and gives the "7:3" example, so the local's name is the only thing that suggests a session concept that isn't there. I'm renaming it to tilePrefix so it matches the property it mirrors and the comment.

I could also inline handle.retainedTilePrefix into the string template. Keeping a short local keeps the template readable and keeps the change a pure rename. The key format, the null fallback to handle.id, and the produceState keys all stay exactly the same, and the local is scoped to this function. Nothing else needs to change, and no new test is needed; existing tests of the tile keys should pass unchanged.